When adding people to the Favourites list, the contact picker suggests the same thing it suggests for every other list, which in practice surfaces new contacts. For favourites that is the wrong hint. Users should instead see the chats they actually write in, the most recent and most active ones, and never anyone already in the list.

Right now the activity's ViewModel factory always builds a ListsContactPickerViewModel around a ListsContactPickerSuggestionManager, whatever list is being edited. The list itself arrives as the "LABELINFO" serializable extra, a ListEntry with a type. So the fix is to read that extra in the factory. When it is present and its type is ListType.FAVORITES, I pass a favourites-specific manager in place of the generic one. I would rather not add a branch inside the generic manager, because the source data differs: chat activity from the message store, not contact flags. Every list other than Favourites, and the case where the extra is missing, keeps the old manager, so null has to be checked first.

The favourites manager needs the exclude set, which is the JIDs already in the list, so current members are not suggested again. The ViewModel's suspend continuation currently calls loadSuggestions(frame) only, so that call site has to change too. A test should create a new contact with no chat, two contacts with messages, and one of those two already in the list. It should then assert that only the other one, the contact with a chat who is not yet in the list, shows up in the suggestions.